The game technology settings we receive from the backend now carry a value saying which folder holds a game's assets, under the key "game_assets_folder". Our parser for these settings does not know this key: it silently skips it, so the app never learns where the assets are. When settings are written back out, the key is lost. Please make the settings read this optional value and keep it when they are written again. Settings without the key must keep parsing exactly as they do now, because not every technology will send it.

Today GameTechnologySettingJsonAdapter matches incoming names against a fixed options list that ends at "games_unique_versions", index 18. Any other name falls into the -1 branch, which calls skipName and skipValue. A "game_assets_folder" entry is therefore dropped without error. The object is built through the Kotlin defaults constructor, found by reflection, with the parameter types listed and then an Int mask and the constructor marker. Each parameter that has a default value owns a bit in mask0. The bit starts set, meaning "use the default", and is cleared once the key has been read. For games_unique_versions that means clearing with 0xfffbffff, which is bit 18. toJson writes every field by name and ends with games_unique_versions.

The cause is plain: the settings model has no field for the assets folder, so the adapter has nowhere to put it. GameTechnologySetting needs a new gameAssetsFolder property of type String? with a default value, probably null. It has to sit right after gamesUniqueVersions so it becomes the twentieth constructor parameter, index 19. I still need to make that change in the model and check it, because the adapter depends on that exact position and type.

In the adapter I append "game_assets_folder" to the options list so it becomes index 19. In fromJson I add a local gameAssetsFolder and a branch 19 that reads it with the existing nullableStringAdapter and clears bit 19 with 0xfff7ffff. The lookup gets an extra String::class.java ahead of the Int mask, newInstance passes the value before mask0, and toJson writes the new name after games_unique_versions. I could copy the games_unique_versions branch, which throws unexpectedNull on null, but a folder is optional information. A nullable string matches how version is already handled and needs no new adapter. Making the value required is worse, because older payloads without the key would start failing.

The mask rules decide the edge cases. If the key is absent, bit 19 stays set and the constructor uses the model's default. If the key is present with an explicit null, the bit is cleared and null is passed, so the result only matches the absent case if the default really is null. Twenty defaulted positions still fit in the one Int mask, so no second mask is needed. The reflective lookup must agree exactly with the model's parameter list. If the model's order or types differ, getDeclaredConstructor fails at runtime rather than at compile time, which is why checking the model matters.

Other changes go with this one. Whoever consumes the settings and needs the assets folder has to read the new property. That is probably the game loading or download code, and it still needs a look. Any hand-built GameTechnologySetting instances keep compiling as long as the new parameter has a default.

Tests should cover four cases. A payload with "game_assets_folder" set to a string yields that string. A payload without the key yields the default, and the other fields still match what they were before. An explicit null parses without throwing. Serializing a setting emits "game_assets_folder", and reading that output back gives an equal object. One more test should check that unknown keys are still skipped and that games_unique_versions is still parsed correctly now that it sits next to the new entry.